The end-to-end UI test never exercises the merch search filter. Nothing checks that typing a name on the merch tab narrows the list and shows a summary line with the match count and total price. That line could break unnoticed, so the test should cover it.

In `AppTest`, the merch step opens the "周边" tab, checks for "全部周边", then taps "Cup" to edit it. The search field is never used, so the `if (!filter.isEmpty)` branch in `MerchScreen` that emits `MerchResultLineItem` has no coverage. That branch is also the odd one out: it passes `MerchResultLineItem(list, shown)` straight as `item(content = ...)`, while every sibling wraps its factory in `item { ... .invoke(this) }`. I'm switching it to the wrapped form so it matches, and having the test confirm the line actually renders.

In the test I find the text field with `hasSetTextAction()` rather than by placeholder text, taking the first match. I type "Cup" and expect the result line to read "筛选结果 · 1 条 · ¥8.00", which pins the label, the count of one and the formatted total. Then I clear the field with `performTextClearance`, because the next tap on "Cup" and the steps after it probably expect the unfiltered list. The new calls need imports for `hasSetTextAction`, `performTextInput` and `performTextClearance`.